The gift certificate screen still calls the network, WebView setup and user-agent helpers from the old `common.LoginUtils` class. Those helpers now belong with the other app utilities under `app.common`, and several sibling screens (checkout, cart, order detail) are moving onto the same shared helper at the same time. This screen should use that shared location too, so the old login-named utility can stop serving unrelated screens. Behaviour must stay unchanged: the network check on open and on retry, and the cookie-maker WebView setup.

Right now `Activity_GiftCertificate` imports `common.LoginUtils` and uses it in three places. On open, `isNetworkAvailable` decides between the online and offline layouts. The retry button runs the same check again. In `onEventTracked`, `configureWebView` and `setUserAgent` prepare the WebView before it loads the cookie-maker URL and adds the `AddTransaction` bridge. None of this has to do with login. It is general utility code that sits in a class from outside the `app.common` package. The checkout, cart and order-detail screens are switching these same calls to `app.common.AppUtils2`, so this screen should follow them rather than be the one place left on the old class.

The fix is an import swap plus renaming the call sites. The method names and signatures stay as they are, so the control flow here does not change. Another option would be to leave `LoginUtils` in place as a delegating shim, but that keeps two entry points alive, and the other screens are clearly dropping it. I still need to check that `AppUtils2` really exposes `isNetworkAvailable(Context)`, `configureWebView(WebView)` and `setUserAgent(WebView)`, and that these behave the same as before. I also need to find any remaining `LoginUtils` references elsewhere before it can go. A test should confirm that the online and offline layouts toggle correctly on open and on retry, and that the WebView's user-agent string still matches what the helper sets.